The click handler in ParkDetailActivity that opens the park list names its local Intent `mIntent`. That `m` prefix is the convention for member fields, so a reader can take this method-local variable for a field of the activity. Rename it to a plain local name so the handler reads clearly. Behaviour must stay exactly the same: same extras, same target activity, same request code.

The click listener takes `ParkActivity.mapListener`, casts it to `ParkMapListener`, and builds an Intent aimed at `ParkListActivity`. It fills the Intent with the default, distance and unoccupied lists, the object map, the current position's latitude and longitude, the marker id to show, `isFromDetail` set to true and `map_zoom` from `myzoom`. It then starts the activity for result with request code 0, the code the comment says `onActivityResult` checks. The Intent is only ever a local, but it is called `mIntent`, and the `m` prefix normally marks a member field. That makes readers look for a field that is not there, and it would get confusing if the activity ever gained a real `mIntent` field.

I'm renaming the local to `intent` and leaving the logic alone. The extra keys, their order, the request code and the reading of `mapListener` all stay exactly as they are, because whatever reads these extras on the `ParkListActivity` side depends on them. The new name must not collide with anything else in the anonymous listener's scope. I'll have the compiler confirm that. No test needs to change, since nothing observable changes. A quick manual run of the detail-to-list navigation is enough to confirm it still works.